The toast helper in the utils package is named `ToastUtilss`, with a doubled "s". That looks like a typo. It is awkward to type and easy to get wrong, and it stands out against the other helpers such as `LogUtils` and `StringUtils`. Callers should use a properly named `ToastUtil` instead, with no change to what any message says or when it appears. Presenters, activities and fragments call this helper, including `LoginPresenter`.

Right now `LoginPresenter` imports `com.miretia.mobiledev.utils.ToastUtilss` and calls `showShortSafe` in four places. The first is when sending fails, with the fixed text "发送失败" while `view.getUID("")` is passed an empty string. The second shows the server `msg` when registration isn't accepted. The other two show the raw `errorMsg` in the two `onFailure` callbacks. The class name is the only thing wrong. The same helper is used from many other places, among them `DriverRegistrationPresenter`, `DriversHomePresenter`, `CouponActivity`, `ShareUtils` and `ImageCodeActivity`. So this is a rename of the class plus every import and call site at once, not a single-file fix.

I'm keeping the method name `showShortSafe` and every argument exactly as they are, so the behaviour stays the same and only the qualifier changes. I could leave a deprecated `ToastUtilss` alias that forwards to the new class, but I'd rather not keep the misspelling alive. The class itself still needs a look to confirm it exposes `showShortSafe` under the new name. After that, a project-wide search for `ToastUtilss` should come back empty. Some callers may sit in files not covered here, and a leftover one would break the build. That makes compilation the main check. A small test could confirm that `ToastUtil.showShortSafe` still accepts the same strings, such as "发送失败".